In ProductDetailContent, the two Product fields are named $product and $selectedVariant. In one branch they hold exactly the opposite. The outer branch builds the inner instance with its arguments swapped, so inside branch 0, $product holds the chosen variant (possibly null) and $selectedVariant holds the base product. Comments currently warn that the names are crossed, but readers still trip over this. The fields and constructor parameters should have names that are honest in both roles, with the comments updated to match. Behavior, argument order and rendering must stay exactly the same.

Today the class has a kind switch. In the default branch it reads $product, draws nothing if that is null, and otherwise wraps a new ProductDetailContent of kind 0. It passes $selectedVariant as the first argument and the local product as the second. Inside branch 0, the code therefore assigns this.$product to a local called variant and this.$selectedVariant to baseProduct. It then picks the price target from the variant when one exists and from the base product otherwise. The logic is correct. Only the names lie in one of the two roles, and a comment has to apologize for that.

Renaming to match branch 0 alone would make the default branch lie instead. So I am choosing names that describe both roles: $productOrVariant for the first slot and $variantOrProduct for the second. The default branch reads the first slot as the product. Branch 0 reads it as the chosen variant. These names cover both without favoring either. The other option is to stop swapping and add a second class or constructor. That would touch construction order and risk changing which value ends up where, which is more than a naming fix warrants.

The changes are the field declarations, the constructor parameters and assignments, the two reads in branch 0, the read in the default branch, and the nested constructor call, which now passes this.$variantOrProduct first and product second, in the same order as before. I also rewrite both comments. The "names are crossed on purpose" note becomes a plain statement of which slot holds what. The swap note is reworded in terms of the new names. Other kinds in the switch and any outside construction sites probably use positional arguments, so they should be unaffected. I still need to check whether anything else in the project reads these public fields by name.

Edge cases are the null variant in branch 0, where the price still comes from the base product, and the null product in the default branch, where nothing is drawn. Both follow from unchanged conditions. A test should render the default branch with a product and a selected variant and confirm the price shown is the variant's. It should also render with no variant and confirm the base product's price appears. Finally, it should render with a null product and confirm nothing is drawn. Together these pin down that the swap still happens in the same direction.